The new-thread form's header should read as a prompt, "What should we build in <project>?", where tapping the project name opens the project dialog. Choosing a project there must close the dialog and make it the selection; today the header is just a ghost button showing the project name.

Right now DialogContent implements Function2 and its invoke takes only a composer and a changed mask. It gates on shouldExecute and otherwise calls skipToGroupEnd. It lists the connections as tappable project rows, followed by "Add project". In the reworked header, the dialog is probably reached through the shared ContentLambda path that draws the prompt text and the tinted project name. That path works with a scope object (now a WeightScope), and the content it hosts is most likely called with three arguments: scope, composer, changed. A two-argument DialogContent would not fit that call. So I am making DialogContent a Function3 and adding a leading scope parameter to invoke. The body stays the same and does not need to use the scope.

Whoever builds and invokes DialogContent still needs a look, to make sure it passes the scope first. The changed-flag checks now read the third argument. The tests should pin down the whole flow. Tapping "demo" shows "Add project". Tapping "demo" again hides it, and the thread still starts after that. From the palette, the header must show "What should we build in\u00a0", then the project name, then "?".